The conference error handler chains its filtered participant stream through an opaque helper, imported under the alias MappedFlow from D7.o_2. Nobody can tell what that call does without digging. Other call sites across the app have the same problem. I want the call to use a clearly named, shared reactive operator so the chaining is readable and consistent.

In the case that builds the next stage, ConferenceErrorHandler takes the participants, passes them through CallScope(subject).observe(ConferenceParticipants(0, participants)), and creates a new ConferenceErrorHandler(controller, 0). It then hands both, plus the int 2, to MappedFlow, which is only a local alias for D7.o_2. The alias hides nothing useful. The same D7.o_2 call shows up elsewhere with a source, a mapper and a small int. That pattern suggests a maybe-chaining operator, and those other call sites are moving to ChainedMaybe from app.reactive.maybe.

I'll follow that pattern here. I'll drop the alias import, import ChainedMaybe, and keep the arguments and the kind value 2 exactly as they are, so the behavior should not change. Giving the old alias a nicer name locally would leave the inconsistency in place. I still need to check that ChainedMaybe takes these argument types and interprets the int the same way D7.o_2 did. A test should confirm that this handler case still emits the same mapped result, and the same error, as before.